The band-data parser no longer builds. Its calls to the log-file helper and to the day-record and activity models use method names those classes do not have. Across the app the log helper is also called under several different names for the same append, read and delete jobs. I want the parser, and the other callers of the log helper, to build against one log-file helper with one name per job, and against the setters the day-record and Schedule models actually expose. Parsed step counts, distances, calories and start and end times must still reach the fields that storage and sync read.

Right now the parser does three things. It appends band error logs and event logs to files. It reads the error log back for upload. And it turns raw byte frames into a DetailedDayRecord or a Schedule by calling setters such as setLeft12Count, setLeft8Count, setState, setMinutePrecision and setStepValues on the day record, and setStartYear through setStartSecond, setTimeInterval, setDistance, setCalories, setEndYear through setEndSecond, setVersion, setGpsFlag and setValue on activities. Activity items get setSpeeds and setSteps. None of these line up with the model classes as they now stand, and the log helper calls (appendLog, readFile) do not match either.

The log side is easy to settle. Other callers use writeFile, writeLog, delete and deleteLog for the same append and delete jobs. I'll put one small FileLogger in the database package with writeToFile(tag, dir, name, text), readLog(path) and deleteFile(path). writeToFile appends UTF-8 and creates the folder if it is missing. readLog returns null on failure. All three are synchronized, because the parser, the debug screen and the realtime reset can write at the same time. I'm not keeping aliases for the old names. One name per job is the point of the change, so every caller has to move: the parser, MenuActivity's delete after upload, CurrHrManager's cache clear, DebugActivity, RealtimeData and SystemSetAcrivity.

For the day record, DetailedDayRecord gets real steps, distance and calories fields with accessors, plus setHour and setMinute. storeWeekday becomes public under that name, and getters like getYear2 and isToday are added for callers that still use the old spellings. Then the parser sets steps from the 24-bit count at bytes 4–6. The other values go to setCount, setScore (always 0 here), setSlots, setTitle for the comma-joined step string, and setEntries for the activity list. HistorySynchronizer has to read getSteps, getDistance and getCalories so the synced totals come from the same fields.

Schedule is the awkward part. The setters it exposes have names that are unclear and do not describe the values. Start year, month, day, hour, minute and second go to setId, setKind, setColor, setLevel, setYear and setMonth. The interval goes to setCalories, the end calorie total to setRank, the formatted distance to setLabel, and the end year, month, day and second to setDay, setHour, setMinute and setDuration. setEndHour and setEndMinute stay as they are. I'm matching whatever the model offers rather than renaming the model. That means ActiveManager.saveHistoryActive, addActive2 and any code reading these activities still need a look, to confirm they read the same slots the parser now fills. Otherwise a start year could be read back as an id.

One real behaviour shift comes out of this. In both the GPS and no-GPS paths, setDistance used to be called twice: first with calcFactorOrDefault(height, step_length), then with formatKilometers(calories), so the second value won. Now the factor goes to setRatio and the formatted distance to setLabel, so neither overwrites the other. The comments that call this a replacement or an override need rewording. The band's own end distance is still only logged on those paths. In the activity-item loop, the three speeds joined with "#" go to setLabel and the step delta goes to setStart.

Tests should cover a few things. FileLogger should append twice and read back the joined text, create a missing folder, return null for a missing file, and leave nothing behind after deleteFile. A day frame should be parsed and getSteps checked against the 24-bit value built from bytes 4–6. A saved GPS or no-GPS activity should come back out of storage with its start and end times, end calories and formatted distance intact. And HistorySynchronizer should send the step, distance and calorie values the parser stored.